Tapping a push notification whose deep link points to the NPS feedback survey does not open the survey. The link falls through to the generic "not in build" handling. The tap should open the NPS survey as a web screen, and answering it negatively should still show the survey's thank-you result page.

The deep-link dispatch in AppComponents maps several actions to screens, including mood tracker, doctor call and ambulance. Anything it doesn't recognise, such as the action the NPS feedback link resolves to (ShareDeeplink), goes to notInBuild. I'll add a branch that sends that action to getFeedbackStarter().npsFeedbackScreen with the fixed "/webview/feedback/NPS" path. That is the same entry point FeedDetailsTest currently uses when it builds the survey directly. I'm assuming the mapping from the link to ShareDeeplink is already correct, but that still needs a look.

Testing the survey only through a hand-built fragment misses the path users actually take. I'll replace the FeedDetailsTest case with a PushTest that delivers a message with click_action "deep_link", taps the notification's content intent, and marks the emergency intro as shown so that screen doesn't get in the way. The test should check that a WebScreenFragment ends up in the container and that its web view loads a URL ending in "/webview/feedback/NPS". It should then check that following the "/negative" path shows both "Мы разберёмся и постараемся стать лучше" and "Спасибо за оценку!".